Several views in the investor overview adapter are shown or hidden by passing the raw integers 0 and 8 to setVisibility. Readers have to remember, or rely on a nearby comment, that these mean visible and gone. We want these calls to state their intent through the framework's named visibility values, so the code reads clearly and no one is tempted to "fix" a bare number into a wrong one.

In InvestorOverviewAdapter, three calls still pass literal integers. The tertiaryText visibility follows entryItem.getLoadMoreFlag(). The subtitleView used as loadMoreView follows increaseData.getLoadMoreIncreaseFlag(). The stock item root is forced to 0. One spot even carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the numbers are. The same pattern shows up in the other views being cleaned up together with this one, such as the share binding, the ad views and the toolbar wrapper. So I am doing this adapter as part of one consistent sweep.

Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because those constants hold exactly 0 and 8. Each ternary keeps its original branch order, so a true flag still means visible. I considered wrapping this in a helper that takes a boolean, but the plain constants are the smallest edit and match the rest of the sweep. The file needs android.view.View imported, which it probably already has since it uses View as a type. A test could bind items with each flag set both ways and check that the visibility results are unchanged.